The field `data` on `FieldValue` has a vague name. It sits next to other members and says nothing about holding the user-visible text of a contact field. Rename it to `text` everywhere it is read or written, so the model and its editors read clearly. Behaviour must stay exactly the same.

Today `FieldView` uses `value.data` in three ways. It uses it to decide visibility: a null value hides the row with `View.GONE`. In `setValue` it compares the current text against the incoming string, treating null as empty. It also writes the trimmed string back, or an empty string when the input is null. `ContactFieldMap` counts non-null entries through the same field. The name `data` hides that this is display text, so I want to rename the member on `FieldValue` to `text` and update every reader and writer.

This is a pure rename. The null checks, the null-to-empty equivalence and the trimming all stay as they are. I am not adding an accessor, because other code already touches the field directly. Every reference has to move together, including the Parcelable write and read in `FieldValue` and the other callers I still need to track down. Otherwise the build fails. Existing tests should pass unchanged. A test worth keeping pins down that a null value hides the view and that going from null to "" reports no change.